Tapping a push notification that invites the user to join another team opens the join-team screen, but that screen does not show the inviting team: the team name is wrong or missing. The same problem probably affects notifications that open home and the space "related to me" screen. Each of these should open on the team the notification names.

In AppMessageReceiver, the methods openSpaceRelatedMe, openHome and the one that launches JoinTeamActivity all put teamId into the intent under "teamid". They put it without a cast, so the extra is stored with teamId's own type. That type is probably int. The receiving activities most likely read "teamid" with getLongExtra. Android's Bundle does not widen an int to a long: a type mismatch makes getLongExtra return the default value. So the target screen loads no team, or the wrong one. My fix is to cast to long at each putExtra, so the extra's type matches what the readers expect.

I could instead change every reader to getIntExtra, or widen the teamId field itself. But the readers probably get "teamid" from other callers as a long too, and I would still need to check whether the field type leaks elsewhere in the receiver. Casting at the three send sites is the smallest change. It is exact, because a long holds every int value. I should also search for any other "teamid" extras this receiver sends.

The push test should send an IDJT invitation for another team and assert that JoinTeamActivity shows that team's name.